Robolectric tests that sign in and open HomeActivity's message tab can fail depending on which tests ran before them. The message page shows stale state from an earlier test's HomeActivity instead of a fresh one. Every login through the test server should begin with a clean message page, so the tests pass whatever order they run in.

TestServer.login clears the login user on AppManager and then drives MyLoginActivity. It does not touch AppMessageGroupListFragment. That fragment keeps its instance in a private static field named "fragment", so it acts as a singleton. Within one JVM, an earlier test's HomeActivity is never destroyed. A later HomeActivity therefore probably gets the old fragment back, still tied to a dead activity and an old server's data. A test like MessagesTest, which finds the AppMessageGroupListFragment among the activity's fragments and reads its recycler_view, then sees the wrong list.

The cleaner fix would be for the fragment not to be static, or to be reset on destroy. I don't want to change production lifecycle behaviour just to help tests. Instead, login will null the field through reflection, next to the existing reset of the login user, so every test that logs in gets the reset. The cost is that this depends on the field name. If "fragment" is renamed, getDeclaredField throws, and login will fail loudly rather than silently leak state. The test that matters is the message-group one passing when it runs after other HomeActivity tests such as MineTest.